The video detail screen's message handler and its course request use bare integer codes such as -567, -1 and 1 for no-network, failure and success. These numbers are repeated across many screens and are easy to mistype or mismatch. The screen should use the shared, named result codes from DataLoad so the meaning is clear and stays consistent.

Right now the handler in VideoDetailActivity switches on msg.what against -567 for "网络未连接", -1 for "获取课程失败" and 1 for a successful course load. The course request passes 1 and -1 as the success and fail codes to DataLoad.loadData. Nothing ties those literals to what DataLoad actually sends, so a reader has to guess, and a typo would fail silently. I'm switching to DataLoad.NO_NETWORK, LOAD_DATA_FAIL and LOAD_DATA_SUCCESS, which is the same pattern being applied across the other activities.

Behaviour must not change. The constants need to hold exactly -567, -1 and 1, or the cases stop matching what DataLoad sends. The handler's switch needs compile-time constants, so they have to be static final ints; probably they belong in DataLoad. No-network is only matched, never passed in, so DataLoad probably emits it itself, and that still needs a look. A test should confirm each constant's value and that each message still reaches its branch.